MainFlowTest keeps its own copy of the "open the requested activity, then hand its result back" logic because Host's shared helpers for this are not reliable. Host.startRequested only peeks at the request, and Host.finishInto delivers the result with whatever request comes next in Robolectric's list. That list is shared by all activities, so the wrong intent can come back. Host's helpers should get this right, so tests stop duplicating it.

Today MainFlowTest.open pulls the next started-for-result request off the caller's shadow, skipping entries with a negative request code. Those are plain startActivity calls, recorded with -1. It checks the component class, builds the activity with Host.start, and remembers the intent in a map keyed by the started activity. back waits for the activity to finish, then calls receiveResult with the remembered intent. Host.startRequested does something similar, but it only peeks at the list. Host.finishInto later takes whatever request is next. Since the list is shared, that can be a later request from another activity, not the one the finishing activity was started with. The test's map avoids this, which is probably why the copy exists.

I'll move the map into Host as a static field. startRequested will consume requests, still skipping negative codes, and record the intent for the activity it starts. finishInto will hand back the intent it removes from the map, so no entry lingers. finishInto already idles the main looper after receiveResult, so I think the test's own waitUntil flush can go. Then open becomes startRequested plus a null check and a check that the class is the expected one, and back becomes an assertion on finishInto with the 10000 ms wait. The test's HashMap and Map imports go too. The main flow test should still pass, with nested dialogs and activities each getting their own result.